Several names in the main activity class say nothing about what they hold or do. There is a vibrator field with a stray "01" suffix, a local in getAgent called just "string", an exit helper called exitGame1, and a billing callback local called "results" that actually holds the toast message. Anyone reading the back-key handling or the purchase result code has to work out what each of these means. I want these renamed to clear names. Behaviour must not change at all: same exit flow, same toasts, same result codes, same agent lookup.

The activity has four names that hide their meaning. The field mVibrator01 is a private Vibrator with an unclear numeric suffix. In getAgent, a local named string holds the "agent" meta-data value, or "" if the lookup throws. The private method exitGame1 calls GameInterface.exit with an exit callback. The billing listener's onResult builds a message in a local named results, and that local sits right next to the field result, which gets 102 or -2. That last pair is the worst: results and result differ by one letter, but one is toast text and the other is a status code.

I'm only renaming, so I'll pick names that say what each thing is: mVibrator for the field, agent in getAgent, confirmExit for the method because it shows the exit confirmation instead of quitting outright, and toastText for the local passed to Toast.makeText. I'm not restructuring anything, such as merging the two exit call sites or pulling the toast strings into constants. That would mix behaviour risk into a readability change.

All of these names are private or local, so the edits stay in this class. confirmExit has two callers. One is onKeyDown on KEYCODE_BACK, which still returns true. The other is the button click handler, where the tag equals "exit". Both need updating. I still need to search the rest of the class for any use of mVibrator01 and update it too. It's probably used where vibration is triggered, and a missed reference would just fail to compile. The field result, the switch cases (1 gives 102, 2 and default give -2), the Chinese toast strings and the existing comments all stay as they are.

There is nothing new to test beyond "nothing changed". The build must compile. A quick check should confirm that pressing back still shows the exit dialog, that the "exit" button does the same, and that a purchase callback still shows the same toast and leaves result at 102 on success and -2 otherwise. getAgent should still return the meta-data value, or "" when metaData is missing.